The notification screen sends its email request in a coroutine that has no tie to the screen's lifecycle. If the user leaves the screen mid-request, the work keeps running and may try to touch dialogs or toasts of a screen that is gone. Also, when no email address is known, the progress dialog stays on screen forever. Both should be fixed.

Right now showNotification starts its work with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing holds a reference to that scope, so nothing can cancel it. It creates a ProgressDialogUtil bound to the activity, and the comments say every dialog or toast change switches to Main. If the activity is destroyed mid-request, those Main-thread blocks still run against a dead activity. There is a second problem. When FirebaseUtils.emailId is null, the elvis branch returns from the launch straight away without dismissing the dialog, so the user probably sees an endless spinner. I should confirm the dialog is actually shown before that point in the lines I'm not touching.

I'll keep one scope per activity: a private activityScope built from Dispatchers.IO plus a SupervisorJob, so one failed child doesn't tear down the scope, and call activityScope.cancel() in onDestroy next to stopPlayback. lifecycleScope would also work, but it defaults to Main and would mean reworking the IO/Main switching inside the block. A dedicated IO scope keeps the existing structure. In the early-return branch I'll add a withContext(Dispatchers.Main) that calls progressDialogUtil.dismiss() before returning. A test should check two things: with a null emailId the dialog is dismissed, and destroying the activity mid-request cancels the job with no later UI calls.